When the Facebook profile request fails to deliver usable data, login silently stalls. The profile may be missing entirely, or it may lack email, first_name or last_name. The error is only logged and the listener never learns of the failure. The listener should receive a Facebook failure event so the app can react instead of hanging.

Right now handleProfile calls json.getString for email, first_name and last_name and passes them to callback.createOrUpdateUserWithSocialLogin. When a field is missing, getString throws JSONException. The catch only logs it with Log.e, so the caller waiting on listener.resultLogin gets nothing. If the Graph request answers with a null JSONObject, json.getString throws a NullPointerException, which that catch does not handle at all. I'll guard against a null json first: log it, send a LoginEvent with SocialLoginType.FACEBOOK and LoginStatus.FAILURE, and return. In the catch I'll send the same kind of failure event, carrying exception.toString().

The listener may be null, so both sends need a null check. The comment above the method describes the old silent behaviour and has to be updated too. Tests should cover both cases. A null profile must send exactly one failure event and never call the callback. A profile missing email must send a failure event carrying the exception text. With no listener set, neither case should crash.